The boss AI procedure, like the spawn procedures for the fallen lord and the ancient guardian, copies the incoming entity into throwaway locals such as `_ent` and `_ent2` before using it. These aliases add nothing. They make the methods harder to read, and they make a reader wonder whether some other object is involved. I want the procedure to work on `entity` directly everywhere, with behaviour left exactly as it is: same effects, same command run as the boss at level 4, same upward teleport and player position sync. The point is code that is easier to audit and change.

Right now the boss procedure assigns `entity` to a local `_ent`. It uses that local to check that it is not on the client side and that `m_20194_()` is non-null. It then builds a `CommandSourceStack` from the local's position, rotation, level, name and display name at permission level 4, with the local as the source entity, so `@s` in "effect give @s epicfight:stun_immunity 10 0 true" resolves to the boss. Later, inside the `m_5830_()` branch, a second alias `_ent2` is used to call `m_6021_(x, y + 4, z)`. If that alias is a `ServerPlayer`, it pushes the position through `f_8906_.m_9774_` with the current yaw and pitch. Both aliases are plain reassignments of the same reference, so they cannot change anything at runtime. They only add noise.

I'll replace every use of the aliases with `entity` itself. I'll keep the pattern variables `_level`, `_entity` and `_serverPlayer`, because those do real narrowing work. The spawn procedures for the fallen lord and the ancient guardian have the same `_ent`…`_ent4` chains around their armour-slot code, and they should get the same cleanup so the procedures stay consistent. Renaming the aliases to something clearer would still leave a redundant variable, so removing them is the better fit.

There are a few edge cases to check. `entity` must be effectively non-reassigned wherever a pattern variable depends on it. The null check at the top of the spawn procedures still has to come before the first use, and the boss procedure probably has a similar guard that is worth confirming. For tests, I want to pin down that the boss still receives the stun-immunity effect through a command sourced from itself. When it meets the `m_5830_()` condition, it should still end up at y + 4, and a server player should get the matching position packet.